The room and crypto factories take their event bus as `q.e.a.e_2`, an opaque name that says nothing about what it is. In `RoomSummaryFactory` and its sibling factories (invite, leave-room, room API event bus, encrypted event sender), the field, constructor, `createProviders`/`create` and `newInstance` signatures all use this cryptic type. Readers have to chase the import to learn it is the event bus. These factories should name the real EventBus type directly so the dependency is obvious at a glance. Behaviour, argument order and provider resolution must stay exactly as they are.

Today `RoomSummaryFactory` holds six providers and builds a new `RoomSummary` on every `get()` by resolving each one and passing it to `newInstance`. The sixth dependency is typed as `e_2`, imported from `q.e.a`. It is used in four places: the `eventBusProvider` field, the constructor, `createProviders`, and `newInstance`. Only the parameter name `eventBus` tells a reader what it is. The class-level comment already says that every `get()` resolves all six providers again, and that stays true.

The cause is only naming. The event bus type carries a meaningless name, and every generated-style factory that depends on it inherits that name. I want these signatures to say `EventBus` from `org.greenrobot.eventbus`. The same pattern shows up in `InviteTaskFactory`, `LeaveRoomTaskFactory`, `RoomApiEventBusFactory` and `EncryptedEventSenderFactory`, so I will change them together. Fixing one file alone would leave mixed vocabulary and invite confusion about whether two different bus types exist.

I could add a wrapper or alias type around `e_2`, or only add comments explaining it. Neither helps much. Java has no type alias, and a wrapper would change what callers pass in. The cleanest route is to replace the import with the real `EventBus` class and keep every identifier, parameter name and argument order as it is. That assumes `e_2` really is the greenrobot `EventBus` and that the library is on the classpath. I still need to confirm both, along with what other code does with `e_2`, before committing. Probably other modules provide the bus under that old name, and those need the same switch or the graph will not type-check.

Other types like `n_2`, `h.a.d_2` and `l.a.a_2` stay as they are. Renaming them is outside this task, and touching them here would blur the change. A few comments mention `e_2` in the argument-order notes. In `RoomApiEventBusFactory` and `EncryptedEventSenderFactory` they should say `EventBus` so they stay accurate. The other comments about argument order and distinct types remain valid, because each parameter's type is still distinct. That keeps the compile-time guard against swapped arguments in place.

Beyond these factories, the constructors they call need a look: `RoomSummary`, `InviteTaskImpl`, `LeaveRoomTaskImpl`, `RoomApiEventBus` and `EncryptedEventSender`. If those still declare `e_2`, the calls fail to compile unless `e_2` is the same class. Whatever module binds the bus into the provider graph also needs the new type. I should search the project for every remaining `q.e.a.e_2` import so none is left behind.

There is no logic change to test. The important check is that the project compiles and the dependency graph still wires together. A small test of `RoomSummaryFactory` is still worth writing. It should pass stub providers, call `get()` twice, and assert that each call produces a distinct `RoomSummary` and resolves each provider once per call. It should also confirm that the `EventBus` handed to the provider is the one the summary receives. That pins down the unchanged behaviour after the type switch.